The cards feature no longer builds against the current shared fragment base classes, view states and presenters. Call sites still use the old shapes: the binding factory and container view are declared the old way, and accessor calls are spelled out where property access is now expected, such as wallets, the refreshing flag, the Kokard action styling, the presenter's view model and navigation manager. The card settings bottom sheet also looks up its list from the dialog rather than from the layout it inflated. The module should compile again and behave as before.

In CardsFragment, the binding factory is declared as an overriding `bindingBindFunc` property. The base `CommonVMVBFragment` now expects an overriding getter function for it, so I change it to `getBindingBindFunc()` and keep the same `FragmentCardsMainBinding::bind` reference. `WallettoChangePinConfirmCodeFragment` has the same problem with `containerView` and gets the same treatment. In the other direction, the view state and payload members now read as Kotlin properties: `isRefreshing`, `wallets`, the `kokardAction*` values, `fromAddress`, and the presenters' `view`, `viewModel` and `navigationManager`. I rewrite those explicit getter and setter calls as property access. Each rewrite should read or write the same value as before, including the null-safe chain that picks the first wallet whose currency matches the debit currency.

The settings sheet is the one change that is not purely mechanical. It currently calls `findViewById` on `actionsDialog` to get `rvCardSettings`. The view lives in `dialogLayout`, which we inflate ourselves and already use for the layout manager's context. Looking it up there removes any dependence on whether the dialog's content has been attached yet, which probably risks a null result. I'd rather read from the inflated layout directly than add a null check.

Further presenters, such as `IncreaseLimitsPresenter` and `KokardConfirmPinCodePresenter`, need the same getter-to-property edits. I'll search the project for any callers that are still left. There is little logic to test. The useful checks are that the loader is still suppressed while refreshing, that non-purchase history items get the matching wallet address, or null when nothing matches, and that the settings sheet populates its list.